The icon-scaling code in the app list adapter uses terse, unclear local names such as `bi` and `bmd`, so it is hard to see what each bitmap and drawable holds. Rename them to descriptive names so the code is easier to read and maintain. The adapter's behaviour must not change in any way.

When `iconCache[position]` is null, the code loads the drawable from `info.loadIcon(packageManager)`. It creates an ARGB_4444 bitmap the size of the drawable's intrinsic dimensions and scales it to `iconSize` square. It then draws the drawable onto a canvas over the scaled bitmap, wraps the result in a BitmapDrawable and caches it. The intermediate names `bi` and `bmd` say nothing about their roles. I'll rename them to `bitmap` and `scaledDrawable`, which matches the existing `stretchedIcon` and `iconDrawable` style.

This is purely a rename. I'm keeping the allocation, the scaling and the caching exactly as they are, so the logic does not move and behaviour stays identical. Neither variable escapes the block, so nothing else in the file needs updating. A small parameter rename from `to` to `from` in the note-mapping function goes along with it in the same spirit. No new tests are needed beyond confirming that it compiles and the list still renders icons.